This callback dispatcher forwards player state changes to listeners through opaque names such as `n_2.c_2`, `g_2`, `k_2` and methods like `M`, `D`, `F0` and `d1`. Nobody can tell which listener callback each dispatch kind triggers, and the code is tied to internal player classes rather than the public media3 API. I want it to dispatch through the standard media3 player listener and types, with each kind calling a clearly named callback. Behaviour should stay the same, so the player events code can be read, reviewed and upgraded safely.

Right now `onPlayerEventsChanged` casts the listener to `n_2.c_2` and calls `M` with the flag set wrapped in `n_2.b_2`. The kind-based `when` calls `D`, `F0` or `d1` on the same listener type, with arguments taken from `c1_2.m`, a `k_2`, the outer instance's `N` reached through `h0_2.b_2`'s `this$0`, or an `f_2`. From the argument types and the surrounding player code, these are probably `Player.Listener` and its playback-suppression, media-metadata, device-info and events callbacks, with `FlagSet`, `MediaMetadata` and `DeviceInfo` as the payloads. Kinds 1, 2, 4 and 5 forward to the listener, and any other kind goes to `PlaybackAnalyticsListener.onPlaybackEvent`. That fallback stays as it is.

I'm moving to the public names: `Player.Listener`, `FlagSet`, `MediaMetadata`, `DeviceInfo` and `Player`. Related classes elsewhere move from `r1.k_2.a_2` to `ListenerSet.Event`, so those dispatchers need to change alongside this one. I'd rather cast to public interfaces than keep reaching into internal fields. So kind 1 reads `playbackSuppressionReason` from a `Player`, and kind 4 reads `mediaMetadata` from the target as a `Player` instead of going through an inner-class back-reference. That changes what kind 4 expects as its target, so I still need to check the call sites that build kind 4 and make sure they pass the player itself.

`onEvents` on the public listener takes a player as well as the `Player.Events`. I have no player at hand in `onPlayerEventsChanged`, so I pass null for now. Listeners that read that argument need a look, because they would see null.

Tests should check that each kind calls the right named callback with the right value. They should also check that `onPlayerEventsChanged` wraps the given flags in `Player.Events`, and that any other kind still reaches `onPlaybackEvent`.